The login request code is hard to read because its local names mislead. The variable called paramsRequest actually holds a GuildRequest of parameters. The variable called callback is the ParamsRequest that sends the call. The same confusion appears in the settings screen. I want names that say what each object is, and login must behave exactly as it does now.

In the login handler, a GuildRequest is created and stored as paramsRequest. Its parameter map for "user.login" is filled with the username and password. The handler then gets a ParamsRequest from GuildActions.createRequest and stores it as callback. It attaches a LoginResponseCallback, passes in the GuildRequest, and calls loadPage(1). The names are inverted. "paramsRequest" is not a ParamsRequest, and "callback" is the request object, not the listener. A reader can easily pass the wrong object to setParams. I will rename the GuildRequest to request and the ParamsRequest to paramsRequest, so each name matches its type. The listener variable httpAnswerCallBack is used only once, so I will inline it into setListener.

This is only a rename. The calls and their order stay the same: fill the parameters, set the listener, set the params, load page 1. So no behaviour should change. MySettingActivity uses the same pattern with BaseHelper.createRequest and MySettingCallback, and I will rename it the same way so the two match. Other screens probably repeat this pattern and still need a look. Existing tests, if there are any, only need to show that login still sends the username and password and calls the response callback.